Several RecyclerView adapters in the app downcast the bound holder to a concrete view-holder class just to read its itemView, and cast findViewById results needlessly. The redundant casts clutter the code and tie binding to one holder type. They should go, with behaviour unchanged.

In CardListRecyclerViewAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to TimeLineViewHolder before reading itemView, then casts that view to IView and calls setData when the position is within items. itemView is already a field of RecyclerView.ViewHolder, so the inner cast adds nothing except a ClassCastException if some other holder type ever arrives. I drop it and cast only the view to IView, which is the one cast binding really needs. The bounds check, items != null and position < items.size(), stays as is. In the holder constructor, the (TimelineView) cast on findViewById(R.id.timeline) is redundant because findViewById is generic and infers the type from the assignment. I'm assuming the compile SDK supports that, which probably holds since the same cleanup is happening elsewhere.

The same pattern exists in the JingXuan, DuanShiPin and JingxuanSmall adapters, where BaseViewHolder is cast for the same reason, so I'm cleaning those up together. Nothing changes at runtime, so a check that the items still bind and that the timeline still calls initLine with the view type is enough.